The question and survey code imports `FragmentActivity` (and in places `Fragment` and `FragmentStateAdapter`) under aliases such as `ScreenContext`, `ContextHost` and `PageAdapter`. A reader cannot tell what these types really are without checking the imports. The real AndroidX names should be used throughout, with no change in behavior.

`HostUtils.createQuestionView` takes its `context` parameter as `ScreenContext`. That is only an import alias for `androidx.fragment.app.FragmentActivity`. The same alias shows up in the question item classes, such as `RadioQuestionItem`, `NameAndMediaQuestionItem`, `QuestionItem2` and `QuestionItem3`. `QuestionPagerAdapter` also renames `Fragment` and `FragmentStateAdapter`. The aliases hide the platform types and make searching harder. They also read as if some custom abstraction existed. I'll drop the `as` clause on each import and write the real type names in signatures, casts and KDoc, such as the "ContextHost pages" comment.

This is a rename only, so types and overloads stay identical. There is no need for a wrapper or typealias, which would just bring back the indirection. I have to be careful that removing an alias in one file does not leave other files still referring to it. Those other files probably use the same alias and need the same edit. The aliases that aren't about fragment types, like `RankingCallback` and `showError`, are separate and I leave them alone. A clean compile is the main check. Existing UI tests around building question views should pass unchanged.